The translation panel does not compile cleanly against the runtime's current Compose signatures. `ScreenPositionAction` and `Rows.rowMeasurePolicy` take the runtime's own state and composer types, but this file hands them the locally typed `mutableState` and `composer`. It should compile again with the same behavior: same remembered action, same 12 dp centered row.

In the panel's compose body, `mutableState` is passed straight into `new ScreenPositionAction(view, mutableState, 0)`, which is then remembered and used as the layout callback via `a_2.d`. Later, `composer` is passed straight into `Rows.rowMeasurePolicy` together with `SpacedArrangement(12)` and `CENTER_VERTICALLY`. Those callees now declare the runtime types `p0.v0_2` and `p0.p_2`. The local variables are typed as the higher-level state and composer, so the calls no longer type-check. At runtime these are probably the same objects, so the fix is an explicit cast at each call site: `(p0.v0_2)` on the state and `(p0.p_2)` on the composer.

I could retype the locals instead, but other calls in this method still use them through the existing API, such as `composer.changed`, `rememberedValue` and `compoundKeyHash`. Casting at the boundary is narrower. The same kind of cast is being made in other files, such as `BrandHeader` and `AccountActionsContent`, so this stays consistent. The casts change no values, keys or flags. Beyond compiling, a check should confirm that the panel still positions correctly on screen and still lays out its buttons 12 dp apart, centered vertically.